ProgressUpdater, which maps a raw calibration progress value to a percent label and indicator position for the calibration bottom sheet and the calibration fragment, depends on opaque types such as k6.j_2, j6.b_2, C0.a_2 and X5.n_2. This makes it hard to read and to call from the rewritten callers. It should use the standard Kotlin lambda and view-binding types.

Today ProgressUpdater extends k6.j_2, implements j6.b_2, and keeps its binding as C0.a_2. Its invoke returns X5.n_2.a. What these names mean is unclear. From the super(1) call and the single-argument invoke, they probably stand for a one-arity lambda, a one-argument function, a view binding and the unit value. The callers are moving to ViewBindings.findChildViewById and a CalibrationBinding alias, so the parameter types here have to line up with them. I will switch to kotlin.jvm.internal.Lambda, Function1, androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE. The super(1) call and the mode switch stay as they are, with mode 0 serving BottomSheetCalibrationBlock and any other mode serving CalibrationFragment.

The main risk is assignment compatibility. Whatever binding each caller passes must be a ViewBinding, and the constructor is still called with positional ints for maxValue and mode. Both call sites still need a look. A test should pin down that invoking each mode with a Number returns Unit and updates the label and indicator the same way as before.